The sign-in tests in AccountJobsTest decide they have reached Home by waiting for the "最近动态" text. That text can sit below the fold of Home's lazy list, so the check is fragile. The tests should instead wait for something Home always shows on arrival.

AccountJobsTest has a home() helper and an SMS-login test. Both sign in and then call waitForText("最近动态"), which uses the default 10-second timeout and a substring match. LabAppTest already explains the problem in a comment: "最近动态" may sit below the fold of Home's lazy list, and lazy items that are not composed never appear in the semantics tree. LabAppTest avoids this by waiting 30 seconds for the "home_greeting" tag instead. Other test classes copy the text wait, some with 30 seconds because the first launch in a JVM is slow.

I'll put one shared waitForHome() in AppTest. It waits up to 30 seconds for the home_greeting tag. Every sign-in site will call it, including LabAppTest, CalendarJobsTest, ContentJobsTest, LabrecJobsTest, SciAiHubJobsTest and StartTest. This is better than scrolling or raising timeouts one call at a time. In this file, home() and the SMS-login test switch to it. The later assertion that the SMS code was consumed stays the same. The sign-in tests themselves are what pin down the new check.